The mood bubble on OtherMoodView is still held as a PopupWindow, but the runnable that shows it now builds and dismisses a different bubble class. The field's type has to match, so the bubble can be shown, tracked and replaced without type mismatches.

Right now OtherMoodView keeps its current bubble in `disposable`, typed as a PopupWindow. MoodPopupRunnable reads that field as the old bubble, hides it, and creates a new one that it stores back. That runnable is moving to the DialogView class from the unnamed package. It calls `hide()` on the old bubble, sets `onDismissListener`, measures with `getScreenWidth()`, and positions with `computeOffset`. Once those calls change, the field no longer matches what is stored in it or read from it.

The smallest fix is to retype `disposable` as `DialogView?` and import it. Casting at each use site would be the other option, but it would hide the mismatch. The field stays nullable, because the runnable checks for a missing previous bubble before hiding it. Any other Kotlin code that reads `disposable`, for example a detach or cleanup path, still needs a look. Such code probably calls PopupWindow methods directly, and those may not exist on DialogView. A test should show one bubble, then post a second one, and check that the first bubble is hidden and that the field holds the new one.